The route-launch helper object used by the URI router and the link handlers has methods whose names say nothing about what they do. One name covers both "return log text" and "observe a LiveData forever". Another covers both "list running tasks" and "get the front activity". A third, meant to observe a LiveData once, has a name unrelated to that. Readers of the routing code cannot tell from a call site whether a line logs, subscribes forever or subscribes once. Each helper should be callable by a name that states its behaviour, with no change in what routing does.

Today `RouteLaunchHelper` is a small object with five functions. `getQualifications(message)` just returns the string for `IKLog`. `getQualifications(liveData, block)` calls `observeForever` and passes every value on. `ApiLotteryBean(liveData, block)` returns early on null and otherwise passes on the first value, then stops observing. `getNum(max)` asks `ActivityManager` for up to `max` running tasks. `getNum()` returns `AppLifecycleHelper.currentActivity`. The code itself is fine. The trouble is that two pairs of overloads share a name while doing unrelated things, and the fifth name is unclear.

This bites in the router. In `runConstraints` the call `getQualifications(liveData) { stopped -> ... }` looks at a glance like the logging calls around it, yet it attaches a permanent observer. That difference matters for leaks and for repeat deliveries. In `restartHomeIfMissing`, `getNum(5)` and the `getNum()` used in `launch` and in the pending-request drain return completely different types. Overload resolution hides that from anyone skimming. I want each call site to say what it does.

I'll rename in place. The string overload becomes `logText`, the forever observer `observeAlways`, the one-shot observer `observeOnce`, the task query `runningTasks`, and the no-argument activity lookup `topActivity`. I considered dropping the logging wrapper, since it is an identity function, and calling `IKLog` with the string directly. That touches every log line across several files for no behavioural gain, so I'm keeping the wrapper and only naming it honestly. I also considered folding the two observers into one function with a flag. Keeping them separate makes the lifetime visible in the name, which is the whole point. Signatures, nullability and the `@Suppress("DEPRECATION")` on the task query all stay as they are.

Callers outside the router need the same update: `ModuleCheckCallback`, `VoiceMatchLinkHandler`, `VideoMatchLinkHandler`, `FamilyDetailLinkHandler` and the permission coroutine that casts the front activity to `FragmentActivity`. `BanCheckShareProvider` calls a `RequestHelper` that has the same odd names. I'll rename those calls to `observeOnce` and `logText` as well, which also means changing the labelled returns from `return@ApiLotteryBean` to `return@observeOnce`. Otherwise the lambda label no longer resolves. `RequestHelper`'s own declarations need the matching rename. Anything else that still refers to the old names needs a project-wide search before I'm done, because Kotlin will only complain where the code compiles.

Edge cases to preserve: in the pending-request drain, `data` can be null when neither the stored activity nor the front activity is available. The request is then posted `false`, and `observeOnce(null)` must stay a no-op rather than throw. `dispatch` still wires the failure LiveData through the one-shot observer before any check runs. `runConstraints` must keep the forever observer, because its checks can post more than once, and only the name around it changes. `runningTasks(5)` can still return null when the system service is missing, and the `?.forEach` already handles that.

A test should pin the helper semantics rather than the rename. `logText` returns its input unchanged. `observeOnce` with a null LiveData never calls the block. With a live one it delivers only the first posted value, even after a second post. `observeAlways` delivers every posted value. A router test with no current activity and an empty stored reference should check that the pending request resolves to `false`. Beyond that, a clean build of all call sites is the main check that nothing still uses the old names.